On the 热门圈子 (hot communities) list, if a refresh returns no groups or fails, the screen goes blank even when groups from an earlier load are cached. The list should keep showing the last known rows. The error image should appear only when there is nothing cached.

Today the page-1 answer calls cleanData() first. If groupEntity has rows, they are written to DiskCache under "group_hot"+type and passed to fillData. If the answer is empty or null, the code reads the cached groupList but only acts when that list is empty, by showing ivDefaultError and hiding refreshLayout. When the cache has rows, the list has already been cleared and nothing refills it. The result is an empty list with no error image. The failure branch has the same gap. The comment even says the cache is "kept", but that only means it is not overwritten; it is never shown.

The smallest fix is to add an else on both paths that calls fillData(groupList). That reuses the normal display route, with no separate rendering for cached rows. It also leaves the overwrite rule alone: only a non-empty page 1 writes to the cache. I'll update the comment to match. A test should load the list once so the cache fills, then clear the server's groups, reopen the list, and check that a cached row such as "圈子2" still shows.